Three rough edges in the audio list activity. Sharing an item with nothing to describe, such as a null item, still yields a non-empty "listening to" sentence around an empty string. Loading metadata crashes when no playlist is set. Teardown skips unbinding from the audio service when a bind was requested but has not connected yet, which leaves the connection dangling. Each should be handled cleanly.

Right now describeItem builds s from the title, artist, album and URI, then always wraps it in R.string.listening_to. Its doc comment even promises the result is never empty, yet for a null item s stays empty, and the user gets the template with a blank hole. I'll wrap only when s has content and return the empty string otherwise. That way callers can tell there is nothing to share. I need to fix the comment to match, and I should check the callers to see how they handle an empty return. In the metadata load path, playlist.getFolder() is dereferenced directly. The comment that follows already covers a null folder, so I'll pass null when playlist itself is null and the existing handling applies.

In teardown, unbindService only runs when bound is true. But bindService registers the connection as soon as it is requested, and bound is probably set only in onServiceConnected. If the activity ends in between, the connection leaks. Checking bound || bindRequested fixes this, and both flags are still reset afterwards. Tests should cover a null item returning "" and a titled item being wrapped. They should also check that metadata loads with a null playlist, and that finishing before the connection arrives still unbinds.